The inline screen recorder works, but its code is harder to read than it needs to be. One comment names a recorder class that the method does not actually use. The activity getter does an unneeded cast and explains it with a misleading comment. The listener and run-once callback copy constructor arguments into separate properties. A local value has a vague name. I'd like this tidied so the class reads clearly and its comments match what it does. Recording behaviour, callbacks and reported errors must stay exactly as they are.

The `activity` getter fetches the game activity from `ICoreDataService` and casts it with `as Activity`, and its comment says this throws if the activity is null or not an Activity. `getGameActivity()` probably already returns `Activity`, which would make the cast a no-op and the "not an Activity" half of the comment wrong. I still need to check its declared return type, because the simpler form only compiles if it is `Activity`. If it is nullable, the null failure would move from the cast to the getter's return. I plan to return the service call directly and reduce the comment to the null case. In `startRecord`, the comment refers to `CaptureRecorder.init`, but the code gets its session from `GameRecorder.getInstance()`. I'll correct the name to `GameRecorder` so the comment points at the class that is really involved. Extra parentheses around the `RecordFileManageService` lookup can also go.

`CaptureListener` takes `recorder` and `fileService` as plain constructor parameters and then declares private properties that copy them. `RunOnceRecordCallback` does the same with `delegate`. Kotlin lets these be `private val` constructor properties directly. That keeps the names, visibility and types the same and drops the duplicate declarations. Any code that constructs these classes with positional arguments is unaffected, since the order and types of the parameters do not change.

In the failure branch of `onRecordResult`, the local `error` holds only a numeric code taken from `recorder.lastError?.code ?: 0`. Calling it `errorCode` makes it clear it is not the error object, which the message line reads separately through `recorder.lastError?.message`. I'm deliberately not changing how the message is built or the default of 0. The existing comment records that with no stored error the code is 0 and the message ends in "null", and this cleanup should not change what callers see.

Since nothing here should change behaviour, tests should lock the current results. With `lastError` unset, the failure callback should get a `RecordException` with `RecordException.otherError`, code 0, and a message ending in "null". With a stored error, its code and message should come through unchanged. `RunOnceRecordCallback` should still forward to its delegate only once when invoked repeatedly. Starting a recording should still resolve the game activity and pass the file service into the listener.